The repository factory classes in the repository module import Lambda, Reflection, Function2, Intrinsics, Scope and the parameter holder from bare package paths such as collections, functions, jvm, parameter and scope. No library the project depends on provides these packages, so the factories cannot compile or be registered with the dependency-injection module. They need to build against the real Kotlin runtime and Koin core types.

Today RepositoryModuleKt$repositoryModules$1$18 extends Lambda and implements Function2 over Scope, ParametersHolder and RatingReviewRepository. It imports all six supporting types from short packages like collections.Lambda and parameter.ParametersHolder, which do not resolve to anything the build knows. The body checks both arguments with Intrinsics.checkNotNullParameter and then builds a new RatingReviewRepositorylmpl around the Context the scope provides. That logic is fine. The problem is only where the names come from. I point Lambda, Reflection and Intrinsics at kotlin.jvm.internal, Function2 at kotlin.jvm.functions, and Scope at org.koin.core.scope. The parameter holder becomes org.koin.core.parameter.DefinitionParameters and not ParametersHolder, because that is probably the name the Koin version on the classpath uses. I still need to confirm that version against the build file.

The class signature and the invoke override both have to take DefinitionParameters, or the @Override will no longer match Function2. The body, the INSTANCE singleton and the null checks stay as they are. The same fix applies to every sibling factory, including $1$2, $1$4, $1$10, $1$12 and $1$13 and the rest not touched here, so the module compiles as a whole. A test should resolve RatingReviewRepository from a Koin context that has a Context bound. It should check that the result is a RatingReviewRepositorylmpl and that two resolutions give distinct instances.